The navigation argument and action classes build their error messages and toString output with helpers from unrelated places: an unclearly named helper under the androidx.activity package and a separate text utility. I want them to use one consistent helper home instead, with the exact same exception messages and toString text, so these classes stop depending on odd outside packages.

Right now OpeningsTrainerArgs builds the "must implement Parcelable or Serializable or must be an Enum." message through androidx.activity.e_2.b. That helper takes the class, a fresh StringBuilder and the suffix, and its name tells nothing. toString goes through TextHelpers.appendWithSuffix, which appends openingGlobalStorageId and then ')'. The class already imports app.challenges.ChallengeViewHelpers for newStringBuilder, so that is the natural place for both pieces. I'll route them through ChallengeViewHelpers.classNameWith and ChallengeViewHelpers.appendAndClose, keeping the same argument shapes, and drop the app.text.TextHelpers import once nothing here uses it. I could inline plain string concatenation instead, but the same pattern repeats across many sibling action and args classes, and a shared helper keeps them uniform.

The sibling classes need the same swap. Some of them, such as ActionGlobalGraphPlay with its androidx.appcompat.widget.c_2.e call, use yet another helper. A few don't import ChallengeViewHelpers yet and need it added. The output has to stay byte-identical. A test should pin the exact toString string, for example "GraphOpeningsTrainerArgs(difficulty=…, openingGlobalStorageId=…)", including the closing parenthesis. It should also check that the unsupported-type message still begins with the class name and ends with the same suffix.